The WeChat unbind screen no longer compiles against the reworked account core and click helpers. The old free-function click registration and the `userPackInfo` property on the core manager are gone. The screen should build again and behave as before: close, unbind, and show the stored WeChat nickname.

Right now WeChatUnbindActivity wires its buttons with `setOnSingleClickListener(btnNavClose) { ... }`, which is the older free-function style. It reads the nickname through `AccountCoreManager.me.userPackInfo`. The core manager now exposes `getUserPackInfo()` as a function that delegates to `UserInfoStorage.me.getUserPackInfo()`. Other screens, such as NationalCodeActivity, already call `setOnSingleClickListener` as an extension on the view. So this file has fallen behind both changes. I'm following the forms the rest of the module already uses rather than adding a compatibility shim. PhoneUnbindActivity, PhoneCheckActivity and WebViewActivity are getting the same treatment.

Behaviour should not move. The close button still calls `finish()` and the unbind button still calls `unbindWeChat()`. When the user info or the nickname is null, the text view keeps the text from its layout. `UserInfo` has both `nickName` and `nickname` fields. I'm keeping `nickName` as it is and not picking between them here. A test should check that the nickname is shown when present and that the layout text stays when it is absent.